When an interstitial ad is loaded but fails to show, the pattern confirmation screen freezes. Nothing happens after the user finishes drawing, because the comparison only runs once the ad is dismissed. A failed ad should be treated like a dismissed one, so the drawing is still checked and the user can move on.

In PatternLockActivity1, when the user draws a pattern and mInterstitialAd is not null, the code shows the ad. The comparison then lives only in onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent is empty, so when the ad cannot be shown, nothing ever compares the drawing and the user is stuck. I could copy the comparison into the failure callback, but that duplicates the logic and invites drift. Instead I call onAdDismissedFullScreenContent() from the failure handler, so both paths share one body. First I set mInterstitialAd to null, so the ad that failed is not shown again on the next attempt. The same empty failure handler appears in PatternLockActivity2, PinLockViewActivity1 and SelectedListActivity, and each gets the same treatment; MusicPlayerActivity has no failure handler, so it gets the same one added. I also update the comment above the show call to mention the failure path.

A test should simulate the show failure and check two things. The drawing should then be compared exactly as it is after a dismissal, and mInterstitialAd should be cleared. The dismissal callback probably doesn't clear the reference itself, so I will need to check whether a second attempt reloads the ad or falls into the no-ad else branch.